The recommended-masters tab misbehaves in three ways. Returning to the tab after its view is rebuilt can crash, because the fragment subscribes to the event bus a second time. A failed or errored recommendation request leaves the loading dialog on screen. And when there is no cached recommendation data at all, the fresh response is shown directly, even though that case should be left to the fallback fetch.

Registration happens in onViewCreated, but the matching unregister is in onDestroy. A fragment's view can be torn down and recreated without the fragment being destroyed, so onViewCreated can run again while the fragment is still registered. EventBus probably rejects a duplicate registration, which would explain the crash. I could move the unregister to onDestroyView to pair the lifecycles. But the existing comment ties them to onDestroy, and FocusEvent may need to arrive while the view is gone. So I keep the pairing and guard the register call with isRegistered. In the callback, the error and failure paths call finishRefresh and showEmpty(0) but never dismiss the loading dialog. I add DialogHelper.dismissLoading(getActivity()) to both. getActivity() may be null if the fragment is detached, so I still need to check that dismissLoading tolerates null.

The cache check currently shows the response when the cached object is null or its list is empty. A missing cache and an empty cached list are different cases, though. I narrow the condition to a non-null cache whose resp is non-null and empty. A missing cache or list is then left to the fallback fetch the updated comment describes, and I still need to confirm that path exists. Tests should cover the repeated view creation without a crash, the dialog being dismissed on error and on failure, and the three cache states: null, null list, and empty list.